The activity starts its background work by passing bare numbers such as 3, 4, 5, 40, 50 and 10/11 into its progress-bar and progress-dialog tasks, and then switches on those same numbers to pick messages, work and follow-up UI. Nothing at the call sites or in the switch statements says which number means favouriting, searching, removing, moving, importing or exporting. I want every task to be identified by a readable name at each call site and switch case, with no change in behaviour, so the code can be maintained without cross-checking numbers.

Right now every caller picks its work by number. ProgressBarTask gets codes 3 (favourite toggle), 4 (search), 5 (clear all memos), 6 (remove one memo), 7 (remove several memos) and 8 (move a memo). ProgressDialogTask gets 40 (list import files), 50 (import the chosen files) and the export pairs 10/11, 20/21 and 30/31. onPreExecute, doInBackground and onPostExecute then switch on taskCode with the same literals. The only help for a reader is the scattered Korean and English comments, and they sit on some cases but not on others. A typo in one of these numbers would still compile and would send the work down the wrong branch.

My plan is to swap each literal, at the call sites and in every case label, for a named task code: PROGRESS_FAVORITE_MEMO, PROGRESS_SEARCH_MEMOS, PROGRESS_CLEAR_MEMOS, PROGRESS_REMOVE_MEMO, PROGRESS_REMOVE_MEMOS, PROGRESS_MOVE_MEMO, PROGRESS_IMPORT_MEMOS, PROGRESS_IMPORT_MEMOS_YES_OR_NO, and the TXT/MEO pairs for single, selected and all-memo export. MainActivity already implements Constants and uses names such as ACTIONBAR_DISPLAY_NORMAL_OPTI from it, so Constants is probably where these codes belong. I still need to check that they are declared there. Nothing else in this file should have to change, because only literals are being replaced.

An enum might look cleaner. It would not fit here, though. taskCode is a byte, the task constructors take a byte, and the export branches depend on numeric structure: ProgressDialogTask.isMeo reads the ones digit, so 11, 21 and 31 are the .meo forms and 10, 20 and 30 are the text forms. Keeping the same numeric values under names keeps that rule intact and avoids rewriting isMeo. The existing comments about the ones digit stay true.

Types and values are the traps. Every constant has to be a compile-time constant so it can be a switch case label. It also has to be declared as byte. A method call will not narrow an int argument, so new ProgressBarTask(PROGRESS_SEARCH_MEMOS) only compiles if that constant is typed byte. The assignments taskCode = PROGRESS_EXPORT_MEMO_TXT would accept an int constant in byte range, but the constructor calls would not. Each value must equal the old literal exactly. If a TXT/MEO pair came out swapped or with the wrong parity, exports would silently switch format. The all-memo toast also depends on the digit, because it passes isMeo() ? false : User.hasPassword. The check taskCode != 0 before the single-memo export stays as it is, so no named code may be zero.

One ProgressBarTask branch, the one that calls handler.deletePassword, does not seem to be among the literals I am renaming. I should look at how that case is labelled and make sure its number does not collide with any of the new names. Ideally it gets a name later as well. I should also check whether any other class starts these tasks with raw numbers, though they are probably private to this activity.

A small unit test on Constants should check that each name keeps its old value: 3 through 8, 10, 11, 20, 21, 30, 31, 40 and 50. It should also check that every TXT code has ones digit 0 and every MEO code has ones digit 1, so isMeo keeps working. The codes should also be pairwise distinct, so that no two cases in one switch fall onto the same branch.